In RmTimerUtils, the loop that removes sleep timers that do not form a complete sleep curve names its control parameter `param1`. That name says nothing about what the parameter does and makes the cleanup hard to read. It should get a descriptive name, with behaviour left unchanged.

When RMSleepCurveTool.parseToSleepCurveIfComplete returns null for the sleep timers, the code loops over each BLRmPeriodTaskInfo. For each one it builds a BLStdControlParam from BLDevCtrDataUtils.rmTimerTaskDel with the task index, then sends it through BLLetWrapperUtil.dnaCtrl for the device's did. The local is called `param1`, which reads like a leftover numbered variable. It hides that this is a delete command. If the curve is complete, the timers are stored via setSleepTimerList instead.

I'll rename the local to `deleteParam` and update its single use in the dnaCtrl call. It is scoped to the loop body, so nothing else refers to it and no other code needs to change. This is only a readability fix. The loop, the index passed in and the dnaCtrl arguments stay exactly the same, so there is no new behaviour for a test to check. Any existing tests of the incomplete-timer path should keep passing unchanged.